The meteorology manager still calls the snow controller using method names the controller no longer exposes. Every place that touches the snow controller is affected: release, unit-system propagation, the dirty and ready flags, compute preparation, the new-data check, the time window, data references, validation counts and summary writing. As a result the manager no longer lines up with the controller's current interface, and the snow path is broken. The manager needs to use the controller's current API so that snow handling works again. Behaviour for the other controllers, and the surrounding control flow, should stay exactly as it is.

Today MeteorologyManager talks to snowController through a fixed set of calls. It calls release when tearing down or resetting, setUnitSystem when units change, and setModelDirty and isModelDirty for model state. It calls setComputeDirty in two forms, one with the flag alone and one with a subbasin or element list plus the flag. It also calls prepareCompute before a run, hasNewData while stepping through time and at end time, computeTimeWindow, addDataIdentifiers, validate to add to an error count, and write, whose nonzero return raises error 20354. Every call sits inside a null check on snowController, or on getSnowController() in the end-time block.

The problem is that these names are not the ones the snow controller's type offers now. The manager has to use the current names: dispose, setCount, setChanged and isChanged, setReady and setElementsReady, updateSuppressed, isActiveAt, resetTimeWindow, addDataReferences, countRecords and writeSummary. Several of these read oddly for what they do here. setCount receives the unit system, setReady receives what the manager calls a compute-dirty flag, and updateSuppressed is what runs before compute. Before I commit to these, I still need to look at the controller and confirm that each is the real counterpart of the old call. I need to check the parameter order and types: (startTime, elementList, directoryName) for updateSuppressed, (time, elementList, gage) for isActiveAt, and the return types of countRecords and writeSummary. countRecords must still return an int that adds into count. writeSummary must still return an int where nonzero means failure.

I could instead put old-named delegating methods back on the controller, or wrap it in an adapter. That would leave two vocabularies side by side and hide which names are current. Since only this class needs to move, I'll update the call sites directly and change nothing else. That means no changes to the null guards, the surrounding logic, the error code 20354 or its arguments, or the calls on evapController and shortWaveController. Those other controllers keep their own method names, so I must take care not to rename their calls by accident. Several blocks interleave snow, evap and shortwave calls, which makes this an easy slip.

There are a few spots to catch. The manager has its own setComputeDirty override, which calls super.setComputeDirty and then forwards to the snow controller. Only the forwarded call changes; the manager's own method name stays the same. The end-time block reaches the controller through getSnowController() rather than the field, so both of its calls need updating there. setSnowComputeDirty(elementList, true) in the time-stepping loop is a manager method and stays as it is. The teardown and reset paths still null out snowController after disposing it, and the reset path still calls setSnowStale(true) first.

Beyond this class, I should probably search for any other caller of the old snow controller names. Subclasses or UI code may still use release, hasNewData or write on that type and would need the same treatment.

The first test is that the class compiles against the current controller. After that, tests should pin down the behaviour. Setting the model dirty flag should make the snow-changed check return true. When isActiveAt reports true at a step or at end time, the element list should be marked ready. A nonzero return from writeSummary should still raise error 20354 with the file name. countRecords should still add into the validation count. Disposing during reset should leave the field null and the snow data marked stale.